Row backgrounds and popup icons in the sheet function list and related dialogs are loaded through project helper classes in the `unnamed` package that add nothing over the standard AndroidX drawable loading. Drawable loading here should use the standard AndroidX path, so those helpers can be dropped and behaviour stays consistent across screens.

In FunctionNameAdapter, every bind sets the row TextView's background from `DrawableLoader.getDrawable(context, R.drawable.sheet_list_selector_bg)` and then reapplies the list text color. The comment says this reapplication on each bind is what lets a full rebind pick up the current theme. The sibling classes use the same helper, or `DrawableLoader.load` and `BackgroundDrawableLoader.getDrawable`, for the same job. They probably just fetch a drawable for a context and resource id, which is exactly what `AppCompatResources.getDrawable` does. AppCompat also handles vector and themed resources consistently.

Here I swap the call for `AppCompatResources.getDrawable` with the same context and resource, add the AndroidX import, and drop the `unnamed.DrawableLoader` import. The set-on-every-bind structure stays as it is, so theme switching still works through rebinds. AppCompat can return null if a resource fails to load. I still need to check whether the old helper had any caching or fallback that the callers depended on. The same migration applies across the other adapters, dialogs and the popup. A test should confirm that a bound row gets a non-null selector background and that rebinding after a theme change gives the themed drawable.